The fragment members injectors for rules, devices, dashboard and the rest are typed against the project's own MembersInjector and Provider2 interfaces rather than Dagger's MembersInjector and the standard javax.inject Provider. Dagger components and other code that hand over standard providers, or expect a standard members injector, cannot use these classes directly, so every hand-off needs a workaround. The injectors should accept the standard provider type and implement Dagger's members-injector interface, so they plug into the dependency graph like any other injector. Their injection behaviour and the order of their arguments must stay exactly the same.

RuleFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<RuleFragment>. It keeps five Provider2 fields for EventProcessor, RuleViewModel.RuleViewModelFactory, CoreGlideLoader, BlockBarrier and FrozenBarrier. The constructor only stores them, as its comment says, and none is resolved there. The static create method has the same five parameters and returns the injector through its interface type. The sibling injectors for DevicesFragment, DashboardFragment, RuleDeviceListFragment and probably others follow the same pattern with their own provider sets.

The trouble is the types themselves. The class carries Dagger's @DaggerGenerated and @QualifierMetadata annotations and delegates to BaseMvvmFragment_MembersInjector, so it sits inside a Dagger graph. Dagger works in terms of dagger.MembersInjector and javax.inject.Provider, though. A project-local Provider2 is a parallel interface, so a standard provider can't be passed in without an adapter, and a component that wants a dagger.MembersInjector can't take this class. I want the injectors to speak Dagger's types directly.

I could keep Provider2 and make it extend javax.inject.Provider, or wrap providers where they reach these classes. Both keep a second abstraction alive for no gain and spread adapter code around the call sites. Switching the imports to dagger.MembersInjector and javax.inject.Provider is simpler. It removes the project-local types from these classes and leaves every field name, the parameter order and the create signatures' shape unchanged. The injectMembers bodies and the static inject helpers should need no edits, since they only call get() and assign fields. I'll check that, and check that BaseMvvmFragment_MembersInjector and BaseDevicesFragment_MembersInjector already accept the values they're handed.

This has to be done consistently across every fragment injector, including DevicesFragment, DashboardFragment and RuleDeviceListFragment and the others that change with them. Otherwise some will take Provider2 and some Provider, and the components creating them won't compile uniformly. I still need to look at who else imports ru.rt.smarthome.MembersInjector and Provider2 before deciding whether those interfaces can be deleted. The DashboardFragment injector needs particular care. It takes two BlockBarrier providers of the same type, so swapping the third and eighth arguments would still compile but wire the wrong provider to each field. The argument order there must not move.

A test should build each injector through create with hand-written javax.inject.Provider instances that count their get() calls and return distinct objects. It should assert that construction calls get() zero times. It should also assert that injectMembers sets each field from its matching provider. For DashboardFragment that means the inherited BlockBarrier field and the fragment's own blockBarrier field each get the object from the intended provider. Compiling the Dagger components that create these injectors is the other check, since a type mismatch would show up there.